The base fragment exposes the page name and page type in a shape that doesn't match how page information is read elsewhere. Fragments that also implement PageInfo, such as the splash screen, can't cleanly give one definition that serves both. Tracking and debug logs should keep reporting the same values.

Today `BaseStateFragment` declares `pageName` and `pageType` as open read-only properties that default to null. When the fragment is a `PageInfo`, its tracking hook fills "page" and "page_type" with `putIfAbsent`, so it only adds them where the caller left them unset. It skips a null params and always returns true. `PageInfo` probably declares getter-style functions. If so, a Kotlin property whose JVM getter has the same signature collides with them, and `SplashFragment` has to satisfy both at once. Renaming the property would avoid the clash but would leave two parallel ways to say the same thing. Turning the base members into `getPageName()` and `getPageType()` functions lets one override serve both.

Behaviour should not change. The default stays null, and `putIfAbsent` still keeps values the caller already set. In `MainFragment`, an unknown tab still gives an empty string and a missing provider still gives null. Every override and reader has to move to the call form: `MainFragment`, `SplashFragment` (including its "position" field), and the log lines in `AsyncViewPagerFragment` and `BaseListFragment`. Other subclasses and callers still need a look. A test should check three things for a `PageInfo` fragment: missing page fields get filled, fields the caller set are kept, and a null params still returns true.